Single-element lists are built through an opaque helper, `a.a_2.C`, in several places, including the swipe-dismiss subtitle code and the link store. The name says nothing about its purpose. These call sites should use the standard Kotlin single-element list call so readers can see what they do and the odd helper can go away.

In `SwipeDismissItem`, the lines to filter come from `a.a_2.C(link.url)`, and that helper just returns `Collections.singletonList(element)`. `SavedLinkStore`, `ViewModelRefAdapter` and `DirectoryLink` call it the same way. The only hint to its meaning is a comment in `a_2`. `CollectionsKt.listOf` says the same thing in a form everyone recognises, and the Kotlin runtime is already on the classpath for `Unit` and the function interfaces. `CollectionsKt.plus` is used elsewhere, so this adds no new dependency.

Both calls produce an immutable single-element list. The loop here only iterates over it, and the non-blank filter behaves the same even if `link.url` is null or blank. I need to add the `CollectionsKt` import here and in `ViewModelRefAdapter`. Then I delete `C` and its now-unused imports from `a_2`, and confirm nothing else calls it. A test should check that a blank url still leaves the filtered list empty.